When PC-100 blood pressure readings are saved without a logged-in user and there is no selected member, the record's memberId is stored as the literal text "null". It should be an empty string, the same as userId already is in that case, so stored records do not carry a bogus member identifier.

In savePc100BpData, a logged-in user with no member saves nothing. Without login, the record is still built with a null userData. The userId field already falls back to an empty string through the elvis operator. memberId is built with userData?.memberId.toString(), and Kotlin's toString on a nullable receiver turns null into the four-character string "null". The same expression appears in two places where records are built with deviceName, deviceMacAddress and deviceType. The one near branchCode is probably the blood pressure record; the other is a second record type that I still need to confirm. The comment at the top of savePc100BpData documents the "null" behaviour, so it has to change too.

The fix is a safe call on memberId before toString, with an empty-string fallback, so it matches userId. I apply it at both sites and update the comment. A memberId that has a value still converts as before. A test should save with a null userData while logged out and assert that memberId is "" on both record types, not "null".